When the gallery is opened by another app to pick several photos, there is no way to confirm a multi-selection and hand the chosen files back. Picking multiple items should work from the photo grids and from MediaActivity, returning every selected path to the caller.

The ActionCallback interface gives every event a no-op default, and each host overrides only what it handles. Hosts name the same event differently. For the delete event, the defaults already pass the call from one name to the next until an override catches it. Picked paths have two names: fragments implement returnPickedPaths, and MediaActivity uses onPathsPicked. Right now the default returnPickedPaths does nothing. The adapter is about to call returnPickedPaths on its callback when the user confirms a selection. If the host is MediaActivity, that call would be lost.

So I will make the default returnPickedPaths forward to onPathsPicked, in the same style as the delete names, and update the class comment to say so. Fragments that override returnPickedPaths keep their own behaviour. That includes AllPhotosFragment, which will also finish the activity. I also need to pass pick mode and multi-select into the adapter, and show the confirm action only when both are on. A test should pick through a grid and check the result intent, and it should check that a host overriding only onPathsPicked still receives the paths.